In the emoji picker grid, cells sometimes show the wrong face. When a cell is scrolled away or the grid is redrawn, the reused view keeps whatever it showed before. The delete icon can appear where a face belongs, with odd padding or no background. Each position should always show its own image, padding and background.

Right now getView in EmojiGridAdapter sets the image, padding and background only when convertView is null. When the grid passes back a recycled ImageView, it is returned as is. That view still shows whatever position it last held. The last position is the delete cell. It gets mf_ic_face_del, padding of 5 on each side and a null background. So if that cell is reused for a face, it keeps the delete icon, has no mf_chat_face_bg background, and keeps the extra padding.

The fix is to cast convertView to ImageView up front. I create a new view and set its scale type only when convertView is null. The image and background are then set on every call. Since the delete branch sets padding, the face branch has to reset padding to 0 on all sides, or a reused delete cell stays inset. Resetting only the image would not be enough.

The test should take the cell produced for the last position and pass it back as convertView for position 0. It should check that the drawable comes from that face's resId and that a background is present.